Several HDFS admin commands fail or mislead without saying so. A rename that HDFS rejects is still reported as successful. When one start-monitor command watches several paths, stopping one of them can break the others. Starting a monitor again on a path that is already watched leaves the old monitor running with nothing able to reach it. Errors from a running monitor are not logged, while errors that come up as a monitor stops are. Each command should report what really happened, and each watched path should be started and stopped on its own.

Right now the rename command calls fs.rename and ignores the boolean it returns. HDFS returns false in many normal failure cases, such as a missing source or a destination that already exists. The adapter then closes the file system and sends an INFO "renamed" status regardless. I want to check that return value, and when it is false, send an ERROR status through logStatusManager with both paths in the message and leave before the success message. I also need to check whether the enclosing code closes fs on that early return, because that call now comes after the point where I return.

In startMonitor a single DistributedFileSystem is created before the loop, and every MonitorData gets an inotify stream from it. Stopping a monitor probably closes the file system it holds, so stopping one path would kill the streams of the others. The fix is to create a separate file system for each path inside the loop and pass it through getDistributedFileSystem. If that call throws because the file system is not HDFS, I close that per-path instance before rethrowing, so the existing error report below still runs and nothing leaks. A shared instance with reference counting would also work, but it would add state for little benefit. The outer fs variable still points at the latest instance, so the existing error handling should behave as before.

monitorObjects.put currently overwrites any existing entry for the same path string. The earlier MonitorData keeps its thread and stream alive, and stopMonitor can no longer find it. I will take the value that put returns, and if it is not null, stop it. Doing this after the put and before the new thread starts means the map never holds a stopped monitor.

In MonitorData.run, the catch block logs only when shouldRun is false. That is backwards: real failures while running are hidden, and the expected exceptions from shutting down are reported. I am inverting the check. A test should cover four cases. Renaming onto an existing destination yields an ERROR and no INFO. Stopping one of two paths from the same command leaves the other still delivering events. Starting the same path twice ends with only one live monitor. An exception on a running monitor is logged, but one caused by stopMonitor is not.